The document picker in the income tax declaration dialog resolves a picked media document to a file path by querying the media store. The ID column in the selection is a hand-written string literal held in an oddly named local. This should use the platform's documented column name, so the lookup is clearer and matches Android's API for images, videos and audio alike.

Right now, when the picked document's type prefix (the part of docId before the colon) is "image", "video" or "audio", the code queries the matching external content URI. It asks for MediaStore.Images.Media.DATA and filters with a selection built from a local string HcMedia_id set to "_id", plus "=?" and the extracted id. The value is correct, but it is a magic literal with an unclear name, repeated across three branches. MediaStore.MediaColumns._ID is the framework constant for that column and applies to all three tables, so I'll use it in each query and drop the local.

The resolved string should stay "_id", so query behaviour shouldn't change. The projection, the type dispatch, the unknown-type case that leaves the cursor null, and the later cursor handling all stay as they are. Nothing else in the file seems to depend on HcMedia_id, but I'll check for other uses before removing it. A test should confirm that picking an image, a video and an audio document each still returns the same path as before, and that an unrecognised type still returns a null cursor without crashing.